The block-list adapter still carries boilerplate that adds nothing. Its view lookups cast the result of findViewById to TextView, CircleImageView or ImageView, even though the generic return type now infers the target type. The unblock handler also copies blockedNumber into a throwaway local, normalizedNumber, before using it, and the looked-up entry has the awkward name unblocktheNumber. The aim is clearer, less noisy code with exactly the same behaviour. This matches the cleanup being made across the other adapters so the codebase reads consistently.

At present the view-holder setup calls convertView.findViewById for the title, subtitle, photo and initials views and casts each result explicitly. The unblock button lookup in the bind path does the same with ImageView. Since findViewById is generic over the view type, assigning straight to a typed field or local already infers the type, so these casts can go with no change in meaning. I am not introducing a different lookup mechanism such as view binding. That would touch layouts and holders far beyond a tidy-up, and the sibling adapters are getting the same minimal treatment.

In the unblock dialog handler, normalizedNumber is only an alias for blockedNumber. Despite its name it performs no normalisation, which is misleading. I pass blockedNumber directly to blockStore.getContact and rename the result to storedNumber. The delete still uses storedNumber.getNormalizedNumber(), as the existing comment explains. The ordering also stays as it is: the store delete happens before removeItem(position), so the position still points at the row the dialog was opened for. I keep both comments. One gap stays unchanged: if getContact returns null, the next line would throw. That behaviour is the same before and after this change.

Nothing else needs to change with this file. A test should confirm that tapping unblock removes the entry keyed by its normalised number and drops the right row. It should also confirm that recycled rows still bind their name, number, photo and initials views correctly.